The vehicle service error handlers are typed against unclear RxJava names (`rx.a_2` and `rx.b.h`). These do not read as the library's public API, so the code is hard to follow and fragile to build against. They should use the standard RxJava types, behaving exactly as before.

ActivateServicesErrorHandler implements `h<Throwable, a_2<? extends ChangeRemoteServiceActivationResponse>>`. Its `call(Throwable)` hands the throwable to `RestErrorMapper.toServiceError` with `ActivateRemoteServicesForVehicleError.class` and returns the result. From how it is used, `h` is probably RxJava 1's single-argument function interface and `a_2` its Observable. I'll switch the imports to `rx.Observable` and `rx.functions.Func1` and update the implemented interface and the `call` return type to match. The mapping logic and the stored `service` field stay as they are.

The sibling handlers use the same pattern, so they need the same change, or the callers that pass them into `onErrorResumeNext` will have mismatched types. These include GetVehicleTypeErrorHandler, StartMappingErrorHandler, DeleteVehicleErrorHandler and GetVehicleListErrorHandler. I still need to check that `RestErrorMapper.toServiceError` returns an `rx.Observable` and that those callers use the standard types too. A test should check that a thrown error reaches subscribers as `ActivateRemoteServicesForVehicleError`.